The flat JSON parser helper for ApplicationRemovedEvent builds its result through a builder reference that does not match how the event's builder class is actually declared. It should build events through the real builder class, so the helper compiles and behaves like the other event-construction code.

Today the helper ends its parse by calling new ApplicationRemovedEvent.Builder(), which treats the builder as a nested class of the event. In this project, though, the concrete event builders in ru.yandex.se.log are top-level classes with a dollar sign in the name, such as ApplicationRemovedEvent$Builder. The sibling JSON parser helper and the generator are being moved to that class as well. Only the base scoped builders, ScopedUiEvent.Builder and ScopedApplicationEvent.Builder, are referenced as nested classes by the event builders that extend them.

So I import ru.yandex.se.log.ApplicationRemovedEvent$Builder and instantiate it directly. I keep the same chained calls (source, timeContext, tags and the rest) and the pooled components, assuming the class offers the same setters, which I still need to check. The ApplicationRemovedEvent import probably stays, because the surrounding code may still name the event type. A test should parse a sample flat JSON record and check that every field of the resulting event is populated.